In the player list, selecting another player in the world does nothing: the player menu never opens and no target is set. Selecting someone in the list should lock them as the target and open the player menu, so players can interact with each other.

When an entry is chosen, the panel checks the actor's type. An Npc gets handleAction(4). An actor that is a Player becomes GameConfig.flags.lockedTarget, the "playermenu" page opens, and held keys are released. But other players on the map are Npc2 objects; MapManager.findPlayerById hands back an Npc2. The local hero, GameConfig.flags, is the only Player. So other players never reach the menu branch. The fix is to test for Npc2 there instead of Player. I also need to check that Npc2 is not a subclass of Npc, or the first branch would still catch it.

One edge case: if the list ever holds the hero, picking him no longer opens a menu aimed at himself. That seems right, but I should check how the entries are built. A test should put a second player (such as id 9001) into the list, select it, and check that lockedTarget is that Npc2 and that "playermenu" is open.